The retry button in the QR-code config failure dialog of CameraScanQRBeginConfigActivity has no retry action of its own. Tapping it should close the dialog and reopen the Wi-Fi information step with the same camera's details, so the user can run configuration again without starting over.

Today ConfigFailDialog wires its retry button to a RetryClickListener built from the dialog, and its exit button to DismissMainClickListener. A RetryClickListener is also used for the try-again button in BatteryGuideAddCameraActivity's dialog, so the QR flow probably shares a listener that was not written for it. What QR retry needs is to dismiss the dialog and start GuideWiFiInformationActivity with the camera id, name, user, password, type string, audio Hz, wifi config flag and device type. All of these live on the activity, not the dialog.

I'll give the QR flow its own CameraScanQRRetryClickListener. It holds the dialog and reaches the activity through a final activity field on ConfigFailDialog set to the outer instance, which is simpler than passing the activity in separately. The listener reads cameraId, cameraName and the other fields directly, so they need at least package access. I should check that those fields exist and are populated before the dialog can show. A test should confirm that a tap dismisses the dialog and that the started intent carries every extra under the keys GuideWiFiInformationActivity reads.